The shared observer helpers used by our view models have moved to a stricter typed API, and the iVideon authorization view model no longer matches it. Its observers and observed request properties need to follow the new shape so the module builds again, while the authorization URL and follow-link results keep reaching the screen as they do today.

Right now `authorizationUrlObserver` and `followLinkObserver` are declared as `SafeObserver<String>` and `SafeObserver<Boolean>`. The URL observer's `onSuccess` takes a nullable `String?`. `authorizationUrlSource` and `followLinkLiveData` are non-null `LiveData<DataWrapper<…>>` properties delegated to `LocalObserverDelegate`. The shared API now names the wrapper type as a second type parameter, delivers non-null data to `onSuccess`, and expects delegated properties to be nullable. Other view models such as `CameraDetailsViewModel` and `StoreProductDetailsViewModel` are being updated the same way. I will follow that pattern and not wrap or cast around the old signatures, so every screen uses one idiom.

With `data` now non-null, the `?: ""` fallback and its comment about null URLs turn into a no-op. That probably earns a compiler warning. I am keeping the body as it is and still need to check whether the base observer can ever pass null. The nullable delegate probably lets a request be cleared, but I should confirm what assigning null does in `LocalObserverDelegate`. A test should check that a successful URL sets `authUrl` and posts to `authorizationUrl`, and that a follow-link success posts its Boolean to `followLinkComplete`.